The animatable-value classes extend a base class with unclear names: com.facebook.shimmer.c_2, a factory method a(), a static check d() and a stored field b. Readers of KeyframeValueFactory, ShapeAnimatableValue and the code that calls them cannot tell what these members mean. Give the base class and its members names that say what they do, keeping behaviour exactly the same.

Today KeyframeValueFactory extends com.facebook.shimmer.c_2 and overrides a(). It switches on type to build a keyframe animation from the stored list in b. Types 0 to 5 map to fixed animations, and any other value, negatives included, falls to the scalar animation with variant 2. ShapeAnimatableValue overrides the same a() to build a Tracker from b. AnimatableSplitDimensionPathValue calls a() and d() on its x and y axes. None of these names tells a reader that a() creates the animation, d() reports whether the value is static, or b holds the value. So I'm giving the base class a real name, BaseAnimatableValue, and renaming the members to createAnimation(), isStatic() and value. The new names match the AnimatableValue interface, which already uses createAnimation and isStatic.

I'm keeping this a pure rename. Every switch branch, its variant number and the default branch stay as they are. Callers have to move together with it: the split-path value's createAnimation and isStatic, ShapeAnimatableValue, and ShapeLayerContent, whose unclear d0_2 field becomes an AnimatablePathValue anchorPoint. There are probably other subclasses and callers of the old names, and I still need to check them. A test should pin down that each type from 0 to 5, plus an out-of-range and a negative type, yields the same animation class and variant as before.